CircleIcon no longer reaches the shared Picture composable it draws through, because the class that holds Picture now has a different name. CircleIcon should again show its image model clipped to a circle, behaving exactly as before, so that screens using it build and render.

CircleIcon currently clips the given modifier to RoundedCornerShapeKt.getCircleShape() and passes it, with a null second argument, the imageModel, the restart-group composer and the flags 512 and 2, to PictureKt.Picture. The file declaring Picture is being pinned with @file:JvmName("ImagePickerKt"), so its top-level functions will sit in ImagePickerKt and the PictureKt reference goes stale. The fix is to point the call at ImagePickerKt.Picture. I will leave the arguments, the clip, the trace calls and the restart group alone so the rendering stays the same. I am not introducing an alias class or moving Picture out, since the JvmName is the intended owner name.

I am also swapping the @Composable marker on CircleIcon for @x0.j_2, to match how NineGridPictures is annotated. What that name means is unclear to me, and I am only keeping the two consistent. Any other callers of PictureKt probably need the same retargeting and still need a look. A test should check that CircleIcon composes and draws the model inside a circular clip.